The review tab click handler looks up its label and underline views by IDs that the tab item layout no longer uses. Clicking a review tab then fails to recolour the labels or switch the underline, and probably crashes on a null view. Tab highlighting should work again with the current layout.

On a click, ReviewTabClickListener fills classReviews from groupedReviews and notifies the adapter. It then loops over fragment.tabViews and resets each tab: the TextView turns grey (#979797) and the ImageView gets bg_red_line. For the clicked view it sets white text and bg_red_line_check. All of this relies on R.id.tv_tab and R.id.line. The tab item layout now appears to name these views id_item_name and id_item_arr, so findViewById probably returns null and the setTextColor call fails. Other files are being moved to new resource IDs in the same way, for example OptionClickListener now uses index_tv and OnlineClassFragment uses the class_btn_* IDs.

The fix is to point both lookups, in the reset loop and for the selected view, at id_item_name and id_item_arr. The colours, drawables and data reload stay as they are. Adding null checks would only hide a layout mismatch. I still need to confirm that the inflated tab layout declares both IDs, with the arrow as an ImageView. A test should click each tab and check that only the clicked tab has white text and the checked underline.